The playback presenter code refers to the Leanback glue base class, the player adapter and the glue host through short, unclear names like `d_2`, `e_2` and `c_2` from a `w1` package. Nobody can tell what these types are. The presenters should use the real Leanback types instead, so readers can see what the code depends on and maintain it.

Right now `PlayerInfoPresenter` extends `d_2<e_2>` and takes an `e_2` adapter. It also overrides `e(host: c_2)`, which runs `super.e(host)` and then fills in the title and subtitle. These names say nothing about their role. The constructor and override shapes match Leanback's `PlaybackTransportControlGlue<PlayerAdapter>`, `PlayerAdapter` and `PlaybackGlueHost`. I'll import those three from `androidx.leanback.media` and use them in place of the `w1` imports. Adding typealiases would only hide the unclear names again, so I'm not doing that.

The member calls keep their current names: `m().i()` in `isNearLiveEdge` and the `e` override. I'm only replacing type references, not changing how anything behaves. `SeekPresenter` passes its adapter up to this class, so its constructor type has to change to `PlayerAdapter` in the same step or it won't compile. Whatever builds these presenters probably needs the same type change as well.

A test should check that the code compiles, and that attaching a host still fills in the title and subtitle. It should also check that `isNearLiveEdge` still uses the strict less-than-100 ms comparison.